Serializer descriptors in the API model classes, such as VoiceActorSetting, are built from a project-local descriptor class rather than the descriptor that kotlinx.serialization supplies for generated serializers. The aim is for every generated serializer to use the library's own descriptor, so that descriptor behaviour is the same across classes and matches what the library expects.

Right now the static initializer of the VoiceActorSetting $serializer creates its descriptor with unnamed.GeneratedSerialDescriptor. It passes the serial name "com.evradex.client.api.VoiceActorSetting", INSTANCE and an element count of 6, calls addElement for "typeId", "label", "helpText" and the rest, and stores the result as the SerialDescriptor. Other serializers do the same with either unnamed.GeneratedSerialDescriptor or unnamed.GeneratedDescriptor, so the project has two local descriptor types that probably copy the library's PluginGeneratedSerialDescriptor. The sensible fix is to switch each serializer to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor arguments and the same addElement calls. This works better than making the local classes consistent with each other, because those classes would still have to follow the library by hand.

The swap is mechanical: I change the import and the type at the construction site. The serial name, the element count, the element order and the optional flags all stay as they are. That matters because element indices must agree with decode, encode and the mask bits. Route$Playlist marks practiceId as required, and that flag must still be passed as false. After the change I need to check that nothing else references the old unnamed descriptor classes before I delete them. A test should round-trip each model and confirm that the descriptor's element names, indices and optional flags have not changed.